The similar-stories screen, RalraRoFragment, keeps its own view model in a property called `viewModel`. The base FlowFragment already uses that name for the flow's shared model. The screen needs both: its own model for the feed, events and navigator, and the shared model for the PDF document controller and flow state that the feed adapter takes. With one name covering two models, the screen probably does not build, or it reaches the wrong model. The screen should work with both models under distinct names. It also needs to use the app's current dependency-injection component.

Right now the fragment declares `lateinit var viewModel: RalraRoViewModel` and fills it in onCreate from `ViewModelProvider(viewModelStore, viewModelProvider)`. Because the model is scoped to the fragment's store, it survives view recreation. onViewCreated then reads `eventFlow` from it, sends `LoadDataAction` on every view creation, and asks its `navigator.shouldHideSearch(view.context, routerFragment)` whether to show the search icon. FlowFragment has its own `viewModel`, the flow's shared model. In Kotlin, a subclass property with the same name and no `override` probably will not compile. Even if it did, the name would be ambiguous. The event-collecting code builds the HomeFeedAdapter from `viewModel.pdfDocumentController` and `viewModel.flowState`, and those must come from the shared flow model, not from RalraRoViewModel.

One option is to make the subclass property override the base one. That would change the type the whole flow expects and break other screens that depend on the shared model. So I am renaming the screen's own model to `similarViewModel` and adding a short comment saying why. Inside the fragment, every use of it moves to the new name: the assignment, `article`, `eventFlow`, `onAction`, and `navigator`. The injection import also moves from `app.instance.Provider` to `app.di2.AppComponent`. I alias it as `Provider` so the rest of the file can keep using that name. I still need to check that AppComponent offers what those call sites need.

Other places also need a look. Anything that reads the fragment's `viewModel` expecting a RalraRoViewModel, such as the event collector, has to be checked so it either uses the new name or really means the shared model. A test should check three things. First, the adapter built on `DataProviderReady` gets the shared model's PDF controller and flow state. Second, the same RalraRoViewModel instance survives view recreation, and a recreated view gets its feed again after `LoadDataAction`. Third, the search icon's visibility follows `shouldHideSearch`.